The score-record screen's middle tab, held in `socerWaitfaFragment`, is built from `ScoreWaitShipFragment`. Other code is being reorganised around new package locations, and this screen should follow: its middle tab should come from the fragment class in `app.score.list` that the reorganisation now uses for it. The tab order and the other two tabs should stay exactly as they are.

Right now `ScoerRecordVModel` keeps three fragments: `socerWaitPayFragment` (a `ScoreWaitPayFragment`), `socerWaitfaFragment` (a `ScoreWaitShipFragment`) and `socerFaOverFragment` (a `ScoreRecordFragment`). Each one is created lazily when its field is null. Other code in the same reshuffle is moving to new homes: share fragments now come from `app.share.ui`, and WeChat login goes through `app.wechat.WeChatAuth` instead of `LoginHelper`. This view model should point its middle tab at `ScoreRecordFragment2` in `app.score.list`.

The smallest fix is to change the import, the field type and the lazy constructor call together, while keeping the field name `socerWaitfaFragment`. That way anything else that reads the field by name still compiles, as long as it does not depend on members specific to `ScoreWaitShipFragment`. I still need to check that, along with whether `ScoreRecordFragment2` has a no-arg constructor and shows the same data as before. A check should confirm that the middle tab opens and loads its list, and that the first and third tabs behave as they did.